Passwords containing characters above code 255 (for example non-Latin scripts) lose the upper part of each character when turned into bytes, so different passwords can produce identical bytes. They should stay distinct, and passwords made only of characters up to 255 must keep their current results.

Today `getAsBytes` in `PasswordEncryptor` casts each char straight to a byte. For codes up to 255 that is a faithful one-byte mapping. Above 255 the cast keeps only the low eight bits, so distinct characters collapse together. The obvious fix is to encode the whole text as UTF-8 every time. I reject that because characters 128 to 255 would then become two bytes, which would change the result for passwords that work today. Instead I keep the cast for text whose characters are all 255 or below. As soon as the loop meets a character above 255, I return the UTF-8 bytes of the whole array, including the characters already cast.

Some edge cases matter. Code 255 itself stays on the cast path. Surrogate pairs go the UTF-8 route, but a lone surrogate probably encodes to a replacement byte. Passwords with characters above 255 that were stored under the old truncating behaviour will probably no longer match, and callers still need a look. The `Encrypt` classes in the security packages get different fixes: characters below 32 or above 130 are escaped, and the digest always encodes its key as UTF-8. Tests should pin three things: unchanged bytes for ASCII and Latin-1 input, the 255/256 boundary, and different bytes for two passwords that differ only in the high byte of one character.